Activities use two naming schemes for their setup hooks: initViews/initEvents in some places and initView/initData in others. NymphGodThemeActivity calls initView, initData and also initEvents. Standardise on one pair of hook names so every activity follows the same lifecycle shape and stops confusing readers.

Right now SetIEditorialActivity overrides initViews and initEvents, both marked final, and onCreate calls them before loadUserInfo. initViews finds the views such as backButton and arrowButton and probably reads uid. initEvents checks uid against BaseApp.userSession.uid and sets up the bottom bar. NymphGodThemeActivity already uses initView and initData, but it also calls initEvents. So the base class probably declares both pairs today. I'll settle on initView/initData, since other activities already use those names. I'll rename the two overrides here and keep their bodies and their order. The comment in onCreate explains why the order matters, so I'll update the names in it too.

BaseActivity's abstract declarations need a look, along with every other subclass still overriding initViews or initEvents. Once the old names are removed, @Override fails to compile on any subclass I miss, and that is the check I want. In NymphGodThemeActivity the extra initEvents() call goes away; its initData probably does that setup already, but I still need to confirm that. A test should check that this screen still hides bottomBar for account 600000039 when it is the logged-in user's own profile, and that loadUserInfo still runs after the lists exist.